The Facebook friend list and user info code calls GraphRequest and GraphResponse through unclear short names like z, c and j, and uses an opaque set type. These do not match the documented Facebook SDK API, so the code is hard to read and may not build against the standard SDK. It should use the SDK's public method names instead.

Right now createFriendsRequest builds a request for userId + "/friends" with GraphRequest.z, taking the access token, the path and a null callback. The response handler reads the body through response.c(), and the request is started with request.j(). From how they are used, these are newGraphPathRequest, getJSONObject and executeAsync, so I switch to those public names. I change only the names and keep the logic as it is: the null-body-and-no-error case still becomes a FacebookException with the same message, and "data" is still read with optJSONArray.

The same naming problem shows up in FacebookUserInfoFetcher. It calls .j() on the newMeRequest result, and it builds the extra fields in a g.c.b set. That should become executeAsync and androidx.collection.ArraySet. Other files probably have similar calls and need checking. A test should confirm that the friends request targets the userId/friends path, runs asynchronously, and that an empty response still reaches the listener as an error.